The mailto: and tel: handling in the web view's error callback uses confusing local names. One variable is called aEmailList although it only ever holds a single address. Another is called inten, which looks like a typo. The same pattern appears in the main activity. The names should clearly say what they hold so the code is easier to read and maintain, and behaviour should stay exactly the same.

In onReceivedError, when failingUrl starts with "mailto:", the code strips that prefix into aEmailList. It then wraps that value in a one-element array for EXTRA_EMAIL. The value is a single address taken from the URL, not a list, so the name misleads. In the "tel:" branch the dial intent is stored in inten, which reads like a misspelling of intent.

I'll rename aEmailList to emailAddress and inten to intent. Nothing else changes: the intent actions, extras, MIME type, chooser call and the reload of url stay as they are. Reusing intent in the tel branch doesn't clash with the final intent in the mailto branch, because the two are in separate if/else blocks. I'm not renaming aNumber or building a shared helper, because that would go beyond a naming cleanup. The main activity has the same handlers, so I'm applying the same renames there, plus uriText1 to mailText, to keep the two consistent. This is a pure rename, so no new test is needed. Compiling and briefly checking that mailto: and tel: links still open the right apps should be enough.